When the dialog trainer opens, the current screen is never recorded: AppConfig.setCurrentScreen does nothing, so diagnostics and crash context can't tell which trainer page was active. Also, the dialog's phrase buttons should show their text as written, not forced to upper case. Both should hold and be covered by the page-trainer tests.

Right now AppConfig.setCurrentScreen(String) has an empty body, so whatever screen name the trainers pass in is dropped. I want it to pass the name to the com.b.a.d_2 key/value store under the key "CurrentScreen". That class has an unclear name, but it is what already keeps this kind of context, and its keys map can be read directly in tests. Keeping the call inside setCurrentScreen means every caller picks it up without being touched. I still need to check that DialogView actually calls setCurrentScreen with "DialogView" when it is reached.

In PageTrainersTest, dialogConjugationAndComprehensionPagesScoreReportAndReplayTheirErrors is the place to pin this down. Right after reaching DialogView, it should assert that d_2.keys holds "DialogView" for "CurrentScreen". It should also assert that the button for the first phrase, found by its learn text, is not all-caps. That covers Android's default upper-casing of button labels. The existing tap sequence and the checks on the conjugation page stay as they are.